The account client's body encoder takes any serializer together with an untyped value, so a mismatched pair compiles and only fails while encoding. AuthTokenManager also gets its OpenID token through a retry path that relies on app input state and casts the result. I want typed encoding and token requests, where the caller supplies the Matrix access token and a 401 means a retry with a fresh token.

Right now encodeBody in the companion takes a KSerializer<*> and an Any?, and casts the serializer unchecked to KSerializer<Any?>. The comment on it admits a mismatch only fails when encoding. Making it generic over T, with KSerializer<T> and a value of T, lets the compiler catch a wrong pairing and drops the cast. I also want an instance-level encodeBody that forwards to the companion, for callers that hold a client. On the token side, AuthTokenManager calls ApiClient.retryPolicy.execute(context, ...) with an InputState and casts the result to OpenIdResponse. I'd rather give the manager a plain getCurrentToken lambda and keep a shared retryPolicy in the companion. Its runWithAccessToken reads the token, runs the call, and after a 401 reads a fresh token and runs once more.

This needs a client method requestOpenIdToken(userId, accessToken) that does POST _matrix/client/v3/user/{userId}/openid/request_token with an empty JSON object as the body. It should decode into OpenIdResponse through executeRequest, so no cast is needed. The access token may be null when it can't be read. The AuthTokenManager constructor changes to match. Tests should pin down that the retry policy retries only after a 401, asks for a new token on that retry, and sends the bearer header it was given.